The KDoc comments on the tests for the older nav_choose_vacancy screens refer to issue numbers, such as "issue 10", "issues 10 and 11" and "issue 59". Those numbers mean nothing to a reader of the code. The comments should describe each screen on its own terms, without the issue references.

The class comment on the older vacancy choice test calls the screen "the older vacancy choice (issue 10, features/chooseVacancies)". The sibling tests do the same thing: the objects map cites issues 10 and 11, the office-pay web page cites issue 59, and the one-page questionnaire form starts with "Issue 10's". These references tie the documentation to a tracker a reader may not have. The rest of each comment already says where the screen sits, what it loads and what the test checks, so the number adds nothing.

I am removing only the issue mention and keeping the package hint (features/chooseVacancies) and the graph name, because those locate the code. An alternative would be to expand each number into a description of the issue, but that just moves the tracker history into the comments. Other test files probably carry similar references and need the same edit. Since this touches only comments, no test behaviour changes. A compile run is enough to confirm the KDoc is still well formed.